The settings screen identifies each menu entry with a hand-typed string, and the click handler matches on a second hand-typed copy of the same string. These two copies must agree exactly, and nothing checks that they do. One of them is already misspelled ("change_langauge"). It only works because the typo is repeated in both places. The home menu has the same problem. I want each menu key to have a single shared definition that both building and dispatching use. Then a mismatch cannot happen silently, and a new entry only needs its key spelled once.

Right now SettingActivity builds its list of SideMenu items. Each item gets a translated label from wordModel, an icon, and a literal id such as "parental_control", "hide_live", "account" or "change_langauge". The click listener reads getId() from the clicked entry and switches on literals to decide which dialog to open. HomeActivity follows the same pattern for "live", "movies", "series", "change_server", "refresh" and "settings". The design sense is sound: the listener dispatches on a stable id rather than on the localized label, so translations can change freely. But the id exists twice per entry, and the two copies are tied together only by spelling. If one side is mistyped, the switch falls through, and the tap does nothing with no error. The misspelled language key shows how easily these strings drift.

I'll move every key into named static final String fields in Constants, under tv.de.ibrahim.apps. Both the list construction and the case labels will refer to those names. A Java switch on strings needs compile-time constants in its case labels. So the fields must be static final and initialized with plain literals, not computed values. I'll check this when defining them. An enum would be the more type-safe choice. However, SideMenu stores its id as a String, and the home adapter passes a String key back through the click callback. Switching to an enum would change SideMenu, both adapters and the callback signatures. Constants give me one definition point and leave those types alone.

The language key needs care. Correcting the spelling inside the constant's value is harmless only if the string is used nowhere except these two places. I should search the project for "change_langauge", and for the other literals, in case something else compares against the raw text. Possible places include the adapter, saved focus state, and preferences. The order of items in settingList and homeInfos stays the same, so position-based logic is unaffected. Every case still ends with break, so dispatch behaves as it does now.

Besides SettingActivity, HomeActivity gets the same treatment for its six home keys, and both files need the Constants import. The is_reload codes 1, 2 and 0, and request code 1000 are numeric literals of a different kind. I'll leave them for now rather than widen this change.

For tests, the key property is that every id placed in the menu list also has a matching branch in the click handler. A test should build the settings list and confirm that each entry's getId() triggers its expected dialog. It should also do the same for the home menu entries and their target activities or results. A check that all ids within a menu are distinct would catch a future copy-paste mistake where two constants share a value.